Request classes such as FileUploadRequest signal their handlers with bare numeric message codes like 1048581, and some classes write the same codes in hex. It is hard to tell which code means success and easy to mistype one. Success and general-failure codes should be readable names, with values unchanged.

In FileUploadRequest, when the Resp tag's code attribute is "1", the handler gets a message whose what is 1048581 and whose obj is desc. Any other code, including a missing one, falls to the else branch and sends 1048589, also with desc. The same 1048581 is the success value across the other request classes. One of them writes it as 0x00100005, and the general failure 1048576 appears as 0x00100000. Because the literals are scattered and written two ways, it is hard to grep for them and easy to get one digit wrong.

I want one shared name for success and one for network or general failure, probably declared on BaseApiRequest so every subclass can use them without qualification. The numeric values must stay exactly the same, because handlers elsewhere still compare against them and those handlers still need a look. Here I only swap the success literal and reword the comment to use the name. The special codes 1048589, 1048582 and 1048609 are separate cases that are not yet named. A test should check that code "1" still yields what == 1048581 with desc, and that a missing or other code still yields 1048589.